The order list fragment's tab-switching code is hard to read. The click handler that highlights the chosen order-state tab uses cryptic names like vTemp, vv, vvChild and vvTemp, so it is unclear which view is the tapped tab, which is the row holding the tabs, and which is each tab in the loop. A few one-use local variables around the list setup and the delayed tab scroll add noise too. I want this section to read clearly, so the next person can safely change tab behaviour. Nothing the user sees should change.

Today changeView receives the tapped view as vTemp, casts its parent to vv, walks vv's children as vvChild to reset each label's colour to comm_font_color and hide each indicator (child index 1), then casts vTemp to vvTemp to colour the selected label with xxStateStyleValue.backegroudColor and show its indicator. After that it sets page to 1 and switches on vTemp.getId() to choose orderState. The logic is fine, but the names hide it. vv and vvTemp differ by four letters and mean very different things: one is the row of tabs, the other is the tapped tab as a ViewGroup. That is easy to mix up when editing.

I'll rename by role. The parameter becomes tab, its parent becomes tabRow, the loop variable becomes child, and the cast of the tapped view becomes tabGroup. The switch then reads naturally on tab.getId(). I'm keeping the separate cast to a ViewGroup and not folding it into the parameter type, because changeView is an @Event click target registered for View.OnClickListener. It is also called directly with tabView, so its signature should stay View to keep the event binding safe. The body after the switch doesn't use these locals by name, so the rename stays inside the method. I'll still scan the rest of it to be sure no other reference to vTemp is left.

Two small cleanups go with it. The LinearLayoutManager is built and passed to rv_order.setLayoutManager only once, so I'll construct it inline. In the delayed Runnable that scrolls hsv_title to the selected tab, x is just location[0], so I'll pass that straight to scrollTo. The orientation, reverse-layout flag, 1000 ms delay and scroll target all stay the same.

This is a behaviour-preserving change, so the check is about sameness. Tapping each of the nine registered tab ids should still leave exactly one label in the highlight colour with its indicator visible, and every other tab reset. page should go back to 1 and orderState should map the same as before, for example id_submit_over still gives "0". Opening the fragment with a bundle should still pre-select the right tab and scroll the strip after the delay. The list should still lay out vertically with load-more paging and refresh turned off.